In the Khanepani presenter, `getCashBackInfo` takes its first argument under the vague name `optString`, though it is the user's PIN sent as "Pin" in the cashback request. Give it a name that says what it is, so callers and reviewers read it correctly, with no change in behavior.

Today `getCashBackInfo(String optString, String amount)` shows a loading dialog and builds a JsonObject. It sets "MSISDN" from `data.getUserMsisdn()`, "Pin" from `optString`, a fixed "DestinationCode" of "PAYPOINT", the keyword "APMT " with its trailing space, and "Amount" from `amount`. The name `optString` probably comes from the caller pulling the value out of a JSON object with `optString`. It says nothing about the content and makes the PIN parameter easy to confuse with other string arguments.

I'll rename the parameter to `pin` and use it where "Pin" is set. Parameter names in Java are not part of the signature, so the method still overrides its interface declaration and callers need no change. I may still check the interface's parameter name for consistency. Nothing else in the body changes. The request keys and values stay the same, so a test building the request should still see the PIN argument under "Pin" exactly as before.